The request builder's method names do not match what they set. setUrl actually sets the command, setTag sets the endpoint address, setPath sets the protocol version, and enableCache asks for results on the main thread. Callers such as the suggestion feedback request are misleading to read and easy to get wrong. The builder should offer setCommand, setUrl, setVersion and deliverOnMainThread instead, with requests behaving exactly as they do now.

In the suggestion helper, the current chain passes "feedback" to setUrl. That value ends up as the request's command, which getCommand returns from the XML request. The real endpoint address goes through setTag, and enableCache really controls delivery on the main thread. I am renaming the builder methods, the RequestTarget interface and the wrapper and request classes together. I am not adding new methods next to the old ones, because keeping both would leave the misleading names in use. So every call site has to move in the same step: the version request, the session steps, the voice query, and this helper.

Behaviour should not change, so in this helper I only swap names. Everything else stays as it is: request type 5, the KeyedRequestEncrypt, reset(), the callback and the SuggestUrlFormatter. The call order also stays the same, with deliverOnMainThread still coming before reset(). I still need to check how reset() treats that flag in the wrapper. In the JSON steps the value passed to setUrl is the device id, which is unclear and probably worth a look later. A test should confirm that the built request still reports "feedback" as its command and keeps the same address and request type.